The comment in the add-link choice listener of the toolbox, the one explaining how each choice value maps to link type and direction, has an overlong line that breaks the wrapping of the block. Rewrap it so the comment reads cleanly within the usual width, with its wording and meaning unchanged.

In choiceToggleValueChanged, a comment sits above the switch that describes the choice values. Choices 1 to 4 come in pairs of the same type, first horizontal and then vertical. Choices 0 and 5 set only the type and keep the last direction. Any other value changes nothing. The first line of the comment runs past where the lines around it wrap. The cleanest fix is to move the word "only" down to the start of the second line. Rewording the sentence to make it shorter would risk blurring what it says about choices 0 and 5, so I keep the wording and only rewrap.

The cast to RCmdAddLink, the switch and its default branch stay exactly as they are, so behaviour cannot change and no test is needed beyond a normal compile. The related LinkPoly javadoc for the segment-side method is being tidied in the same pass, but it does not affect this file.